The code no longer compiles against the current `UserInfo` and `Promotion` models. Callers still read `isAuthenticated` as a property, while the model now exposes it as a function. The welcome promotion is still built with old field names. The local data source and its callers need to match the models again so the app builds and behaves as before.

In this class, `getUserInfo` and `setUserInfo` decide whether to pass a token to `httpBuilder`. Both read `isAuthenticated` as a property, but `UserInfo` now probably declares it as a function, so these checks have to call `isAuthenticated()`. The same applies to every other reader: `ApiClient`, `FavoriteManager`, `CartLocalUseCase`, `ProductDetailViewModel`, `FeedbackRepository`, `ScreenManager` and `ChangeLanguageUseCase`. Where those callers use `getUserInfo()`, I switch them to the `userInfo` accessor.

`saveWelcomePromotion` builds a `Promotion` with `promotionCodeTxt`, `banner` and `promotionType`. The constructor now takes `code`, `value` and `type`, so I map the values one to one: "WELCOME2U", 100000 and "PROMOTION". I don't add a compatibility shim, because the model is the source of truth.

I still need to check how a JSON string saved earlier under PREFS_WELCOME_PROMOTION with the old keys deserializes now. A test should save and then read back the welcome promotion and check all three fields. It should also confirm the auth token is set only for an authenticated user and cleared otherwise.